When the month pre-read reply for a CPU card carries no usable APDU commands, the presenter still reports success with the "3100" result, and commands left over from an earlier read can be reused. An empty or invalid reply should be reported to the screen as a data error.

Right now, after the pre-read echo arrives, the presenter dismisses loading, takes the OUTAPDU out of the CpuMonthPreReadBean, stores whatever `buildApduResult` returns in `AppConfig.apduResult`, and always calls `activityCallback.onResult("", "3100")`. Inside `buildApduResult`, `apduList` is cleared only in the non-empty branch. So when the APDU list is null or has zero entries, the previous card's commands stay in `apduList`, and the flow carries on as if the read succeeded. I probably also get a null `apduResult` in that case, and nothing checks for it.

I'll clear `apduList` before the null or empty check, so every call starts clean. In the echo handler, a null `apduResult` then leads to `onDataError()` and an error form of the activity callback that still carries the "3100" code, and the handler returns early. That callback form needs to exist in the callback interface and be handled by the activities, which means other files change too. A test should check two things: an empty or null APDU list gives the error path, and commands from a prior read never survive into the next one.